The OPTIONS setup in PlantUmlRendererOptions wraps the single PlantUML extension in an explicit array just to call PegdownOptionsAdapter.flexmarkOptions, and that needs an extra Extension import. The call should read more simply, with the same behaviour: all pegdown flags enabled plus the PlantUML extension.

Right now OPTIONS is built by calling PegdownOptionsAdapter.flexmarkOptions with Extensions.ALL and a hand-made array holding PlantUmlExtension.create(). That array is the only reason the Extension import is there. The adapter's extension parameter is probably varargs, so I can pass the extension straight in and drop the array and the import. I need to confirm that the varargs overload takes the int flags first, and that passing one extension does not resolve to a different overload, such as one that takes a boolean or a data holder. If it resolves the same way, the options built stay the same: every pegdown flag plus the PlantUML extension.

Only the way OPTIONS is built changes. The comment that parser and renderer share OPTIONS still holds. A test should parse and render a document that has a PlantUML block and check that the renderer still applies the extension. It should also check that some other pegdown feature covered by Extensions.ALL still works.